The Profile screen's symbol for the stored password global uses a naming pattern of its own: it is called PASSWORD_GLOBAL. Other screens are moving their global-variable symbols to a common style, with the name derived from the g$ identifier itself, such as G_USER and G_BALANCE. This one stands out. Anyone reading across screens has to translate between two conventions to see which constant maps to which global. The symbol should be renamed to match that convention. Behaviour must not change: the same underlying "g$password" global is registered, read and updated as before.

Today the Profile form interns the symbol "g$password" into a static constant named PASSWORD_GLOBAL. That constant is used in four places. It is registered once with addToGlobalVars alongside lambda4 during form setup. It is read with lookupGlobalVarInCurrentFormEnvironment when the old-password check runs. It is written with addGlobalVarToCurrentFormEnvironment after a new password is stored through SET_DETAILS. It is written again in the value-received handler when the incoming tag equals "password". The code works; the problem is only the name.

The mismatch comes from the rename happening across screens. The rocket form's USER_GLOBAL and ROCKET_NUMBER_GLOBAL become G_USER and G_ROCKET_NUMBER. Transfer already uses G_BALANCE. So the convention is a G_ prefix followed by the global's name, which mirrors the "g$" prefix in the symbol string. Under that convention PASSWORD_GLOBAL becomes G_PASSWORD.

I could leave the name as it is and add a comment, or use a helper or alias. But the constant is a plain static field with no outside meaning of its own. Only the symbol string "g$password" matters to the runtime. A direct rename is the least surprising choice and keeps every screen readable the same way. Keeping both names would only spread the inconsistency further.

The edge case to watch is the symbol string itself. It has to stay exactly "g$password". The runtime keys the form environment by that symbol, so changing it would quietly break the lookup. The lookup falls back to "" when the global is missing, so the old-password comparison would then likely fail against an empty value instead of raising an error. I also have to catch every use of the old identifier. If I miss one, the build fails, which at least makes the mistake loud. The constant sits in a comma-separated declaration that also declares EDIT_PANEL, so I must rename only the one name there.

Beyond this file, the same sweep touches rocket, Transfer and MatchDetailsCS with similar renames. Those include TEXT_4 becoming TEXT4, and LISTVIEW_TYPE and FIREBASE_TYPE becoming LIST_VIEW_TYPE and FIREBASE_DB_TYPE. Other screens probably need the same treatment, and I should search for any remaining *_GLOBAL constants. Within Profile I should check that nothing else refers to PASSWORD_GLOBAL. I don't expect anything outside the class to, since the constant is package-scoped static state of the form.

A test should pin down behaviour, not names. The form should register a global under "g$password" at creation. A password change with the correct old password should update that global and hide PASSWORD_PANEL. A wrong old password should still trigger the "The old password is wrong" alert. Receiving a "password" tag should overwrite the global with the sanitized value. If these pass unchanged before and after, the rename is behaviour-neutral.